The profile list shows the wrong avatar and accessories, and opens the wrong chat. It reads the user id from the avatar-URL field, the avatar id from the view count, and the accessories from the friends list. Each row needs the profile's real user id, avatar and accessories.

In the adapter, the row's chat id comes from getAvatarUrl(), the avatar id passed to getAvatarAsync comes from getViews(), and the accessory list comes from getFriends(). The parsing code sets avatar and accessories through setAvatar and setAccessories, so the fields the adapter reads probably don't hold what it expects. Some callers already use getAvatar() and getAccessories(), while the id paths go through setObjectId and setAvatarUrl. The fix is to read getUserId(), getAvatar() and getAccessories() in the adapter. Adding more mapping inside the adapter would hide the mismatch instead of removing it.

The same field mix-up appears in DBHelper's save and load, UsersActivity, ProfileView and several Utils helpers. Parsing should populate setUserId and not setObjectId, or the new getter will return nothing. The database column names stay as they are, so profiles that are already stored still load. A test should parse a map with objectId, avatar and accessories, then check that getUserId, getAvatar and getAccessories return those values and survive the DBHelper save-and-load round trip.